On the Trash screen, permanently deleting or restoring a selected photo closes the whole screen. To handle the next item, or to see that the trash is now empty, the user has to go back into Trash from the launcher. The screen should stay open after either action. Its list should drop the handled items. Once nothing is left it should show "Trash is empty" in place. Back should still leave the screen normally afterwards. The round trip is tedious when someone is clearing several items one after another.

Today the test for this flow expects the screen to close. After the delete confirmation it waits for `trash[0]::isFinishing`. It then reopens Trash with `openTrash(main)` to find the remaining photos and does the same again after restore. A second reopen checks the empty state. So the delete and restore handlers probably end by finishing the activity instead of refreshing the adapter in place. That is exactly the behaviour the user dislikes.

The fix belongs in the Trash activity. After a delete or restore it should reload its list and toggle `noDataFound` rather than finish. There is a second piece involving selection mode. A long press on a row sets `isLongPressed`, and the back handling reads a different flag, `optionsMenuPending`, to decide whether the screen is in selection mode. The long-press path in `ListenerAdapter` never sets that flag. Once the screen stays open, that gap matters: back during a selection would not be recognised as selection mode. So the long-press listener should set `optionsMenuPending` along with `isLongPressed`. I still need to check that `handleBack` and the delete and restore paths clear it again. Otherwise, after a restore empties the list, back might only leave a stale selection mode and not close the screen.

I could keep finishing the activity and make the launcher reopen Trash automatically. That would still flash the screen and lose the user's place, so refreshing in place is the honest fix. It also keeps one activity instance alive, which lets the test hold on to a single `trash` reference and a single `list`.

Edge cases include deleting the last remaining item, where the empty message must appear without a reopen. Another is a restore straight after a delete, while the previous selection and any fade of the restore controls may still be settling. In the test I give that a pause of 700 ms via `AppRun.waitUntil(700, () -> false)` before the next long press. Whether that pause is really needed depends on the fade timing, which I should confirm. I also record both files before touching anything, because row positions shift once one item goes.

The test should pin down the following. After the delete, the list shrinks to two children, the file is gone and the database row is null. After restoring the next item, the list reaches zero children and `noDataFound` is visible with "Trash is empty". The activity is not finishing, the restored file exists, its row is back to 0, and the camera count reads "3". Finally, `onBackPressed()` makes the activity finish, which shows that back still leaves the screen once the selection is gone.

Separately, the test class carries a Robolectric shadow, `GifLibrary`, that stubs `LibraryLoader.loadLibrary` so the GIF view in the viewer pages can be built on the host. The config already instruments `pl.droidsonroids.gif`. My understanding is that instrumented classes have their native methods turned into no-ops, which would make the shadow redundant. If that holds, I drop it and its `Implements`/`Implementation` imports and leave a short comment explaining why the instrumentation alone suffices. I should confirm that the viewer tests still construct their pages without the shadow.